The deprecated singleton storage layer accepts any type parameter, including nullable ones. That no longer fits the storage and serializer types it wraps once they require non-null values, so the class and its factory should accept only non-null types and compile cleanly again.

DefaultStorageLayerForSingleton<T> and its companion create<T> declare T with no upper bound, so Kotlin treats it as Any? and lets nullable types through. The class holds a StorageProvider<T>?, and create takes an ISerializer<T> and a defaultConstructor returning T. If those related types now bound their parameters to non-null Any, probably alongside this work in other files, passing an unbounded T into them fails to compile. The fix is to bound T to Any on both the class and create. The companion function needs its own bound because it declares a separate T.

I prefer tightening the bound over loosening the other types, because a singleton built from a default constructor is never meaningfully null. Callers that use a nullable T will break and need a check. There is no runtime behaviour to test. Compiling the existing call sites is the real check, plus possibly one test that round-trips a non-null value through create.